On the room background history screen, reached via /chat/voice_room_bg, owners cannot reliably remove old uploads. The history should list only this room's backgrounds. Tapping the right title should enter edit mode. Picking an upload and confirming delete should remove it on the server. After a delete, whether it succeeds or fails, the screen should leave edit mode and reload the list so it matches the server.

In `BgHistoryModel`, both `loadHistory` and `requestDelete` subscribe the given `HttpCallback`. Each then stores it in `subscription` by force-casting it to `DisposableObserver<*>`, so that `cancelRequest` can dispose the latest request. That cast compiles but is only checked at runtime. If `HttpCallback` is a `Disposable` without being a `DisposableObserver`, which is probably the case, both calls throw right after subscribing. I could make `HttpCallback` extend `DisposableObserver`, but that reaches into shared network code. The narrower fix is to type `subscription` as `Disposable` and assign the callback directly. All `cancelRequest` needs is `dispose`, though I still need to confirm it uses nothing beyond that. The field is still overwritten by every request, so only the most recent one can be cancelled, and that stays as it is.

This alone does not make delete work. The activity's edit toggle tests `editMode` the wrong way round, so it has to become `!editMode`. In the presenter, `onSuccess` for delete currently does nothing, so it should call `mView.onBgLoadFailed()`, which exits edit mode and reloads, the same as the failure path.

A Robolectric test should cover the whole flow. It seeds two backgrounds for the room and one for a different room, then checks that the grid shows exactly 2 items. It then enters edit mode, picks the first item, deletes it and confirms. Finally it asserts that the server holds 2 backgrounds, the grid shows 1, and the first remaining URL is m2.